The player and unit identifier used in network calls goes by several names across the menu screens. In this screen it is `userId`; elsewhere it is `playerId`, `counterF` or `id`. The player's greeting text also carries a name that no longer fits. The same value reaching `useSkill`, `markItemSeen` and the renderer under different names makes it hard to check that each request targets the right unit. The screens should read these fields under one consistent name, and behaviour should stay exactly as it is today.

This screen reads `player.userId` in three places. It passes it to `Network.useSkill` when an action needs no confirmation menu, and to `markItemSeen` the first time an item popup is shown, using the active unit's value if there is one and the main player's otherwise. It also passes it to `renderer.refreshFor` when the mode is 8. The detail view reads `player.greeting` to fill detail line 16, and falls back to a decoded default when that field is empty. Other screens send the same identifier to network calls as `playerId`, `counterF` or `id`. That is why I want one name for it: `rank`. The greeting field becomes `label`, and the per-slot arrays that other actions read become `Unit.levels`.

This is a pure rename. I keep the `(int)` casts exactly where they are, because I have not checked the new field's type and dropping a cast could change what gets sent. The empty-string check on `label` and its fallback text stay as they are. In the `markItemSeen` call, the choice between `activeUnit` and the main player has to keep its null check and swap only the field name on both branches.

Every reader of the old names has to move at the same time, or the build breaks. That includes the skill, upgrade, exit and tabbed-menu actions and `MenuScreen`, plus whatever declares and assigns the field. A test should check that `useSkill`, `markItemSeen` and `refreshFor` still receive the same value as before. It should also check that an empty label still shows the default line.